WindmillPart no longer compiles against the current ticker API. The ticker's signal field and its per-frame delta field now have new names. The windmill wheel needs to keep spinning at a steady, frame-rate-independent speed, and it needs to subscribe and unsubscribe on attach and detach as it does today.

WindmillPart registers rotationListener on the context ticker's eventSignal in doAttach and removes it in doDetach. handleRotation reads ticker.deltaMillis, converts it to seconds, and scales rotationSpeed by it, so the spin rate does not depend on frame rate. The ticker API has changed: the signal is now onTick and the delta is deltaMs. PulseAnimator, for example, now reads deltaMs from a Ticker. This class therefore refers to names that no longer exist.

The fix is to rename the references only. The add/remove pairing stays symmetric, and the millisecond-to-second conversion stays as it is. I'm assuming deltaMs is still in milliseconds, as its name suggests. It's worth confirming that against the ticker, because a unit change would alter the spin speed. The wheel lookup in doAttach can still return null, and handleRotation does not guard against that. A test should pin down that rotation advances by rotationSpeed multiplied by deltaMs/1000 on each tick, and that no listener is left on onTick after detach.